The APM upload test in ApmDependImplTest is flaky. It queues canned server responses in a fixed order and expects the upload's requests to come in that same order. When an upload is refused, a report of that refusal can reach the mock server at an unpredictable time. That report then takes a response meant for a later upload step, or shows up where the test expects the multipart part. The test should pass no matter when that extra request arrives, and it should still check the zipped apm.json payload.

Right now the test queues a single "code 11, denied" response for the first instruct() call. For the second call it queues three responses in order: start returning upload_id "u1", a plain success for the part, and merge returning a URL. It then reads exactly two requests and treats the third as the multipart part whose body holds the zip. This only works if nothing else talks to the server. The refused upload also sends a report, and since that report can arrive at any moment, it can consume a queued response or shift which request ends up third. That is the cause of the flakiness.

Instead of queuing responses, I will install a Dispatcher on the MockWebServer that chooses the reply by request path. Anything starting with /multipart/start gets whatever the current start body is. /multipart/merge gets the URL payload. Every other path, including the report, gets "code 0". I will keep the start body in a one-element array so the test can switch it from denied to the upload_id response between the two instruct() calls. The Dispatcher's anonymous class needs an effectively final reference, which the array gives while still letting me change its contents.

On the reading side, I will stop assuming positions. I will keep calling takeRequest until a path starts with /multipart/upload. One risk: takeRequest with a timeout returns null if nothing arrives, which would fail with an NPE rather than a clear message. That is acceptable for now. The assertions stay the same: crashStored() is true after the refusal and false after the successful run, and the zip's first entry is apm.json.